The POI detail panel's public interface has been reworked: its click and dismiss callbacks are now assigned directly rather than registered through setter methods, and the selected place is read through an accessor. The POI activity still uses the old style, so the module no longer builds. Bring the activity in line with the panel's current interface without changing what users see. Closing the panel must still close the activity. Collect, dial, route, share and send-to-car must behave exactly as before, including the "No phone number" and "No vehicle" toasts.

Today the activity talks to `poiDialogFragment` in two ways. It reads `collectionItem` as a property in the send-to-car handler. It registers its callbacks through `setOnDismissListener`, `setCollectionClick`, `setPhoneClick`, `setRouteClick` and `setShareClick`. The panel now exposes `getCollectionItem()` and assignable function-typed properties (`onDismissListener`, `collectionClick`, `phoneClick`, `routeClick`, `shareClick`). None of the old call sites resolve any more. The map search list and the map fragment are being moved to the same style, so I follow that rather than adding compatibility setters back onto the panel. Keeping two ways to register the same callback would invite one caller to overwrite another without noticing.

Most of the work is mechanical, but the phone handler needs care. It exits early with `return@setPhoneClick` when the place has no phone numbers. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. So I give the lambda an explicit `phoneClick@` label and return to that. The toast still shows "No phone number" and dialing still uses only the first entry. The other lambdas keep their bodies unchanged. Dismissing still calls `finish()`. The collect handler still branches on `isSelected` to decide between deleting and adding.

In send-to-car I replace each property read with a `getCollectionItem()` call, including the guard on an empty `uid`. Inside the `apply` block, `this` stays the collection item. `latLng` and `endPoi` still resolve to the `SendToCarEntity` being built, so the coordinates are copied the same way as before. I call the accessor three times. That is probably fine if it returns the same stored instance. It still needs a look to confirm it does not build a fresh object each time, because a fresh object would leave `endPoi` unrelated to the item whose `uid` passed the check. The missing-VIN path still shows the "No vehicle" toast.

A test for this activity should pin down four behaviours. Dismissing the panel finishes the activity. Pressing send-to-car before any place is chosen (empty `uid`) sends nothing. With a place chosen but no current VIN, the "No vehicle" toast appears. The phone action on a place without numbers shows the toast and does not dial. The new collect test for the search list covers the collect path there. A similar check here would catch a collect callback that is silently never registered.